On the lock screen, pressing a volume key while music is playing changes the music volume by two steps instead of one. The key-down and the key-up each count as a press. One press should move the music volume exactly one step, the same as everywhere else on the phone. The back key has the same double handling and should act only once per press.

Right now NewMainView's key handling adjusts STREAM_MUSIC whenever isMusicActive() is true. It does not look at the event action, so the ACTION_DOWN and the ACTION_UP of one press each call adjustStreamVolume. A single tap of volume-down from 5 ends at 3. handleBackKey has the same shape: it calls mCallBack.onBackKeyPressed() on both the down and the up. I want the volume adjustment only on ACTION_DOWN, so the step is felt when the key goes down and key repeats still step the volume. I want the back callback only on ACTION_UP, the usual point where back acts. In both cases the key stays consumed as before; only the side effect is gated. I could dedupe by remembering the last keycode, but that is fragile. Checking the action is simpler.

The test in EmergencyKeysTest should set music active on the shadow AudioManager and put STREAM_MUSIC at 5. It then locks, sends a full volume-down press (down, then up), and lets the looper settle. The volume must be 4, not 3. That pins down the one-step behaviour. The existing emergency-unlock tests, which rely on ACTION_DOWN of back then volume-up, should still pass. That is probably true, but the emergency path still needs a look to confirm it doesn't depend on the back callback firing on down.